The range-task factory still takes the old request type from the `com.app.download.log2.task` package. That type is being folded into the task class in `app.download.task`, so the factory must take that task type instead. Otherwise it no longer lines up with the dispatcher and `RequestFactory` and won't compile.

Right now `DownloadTaskFactory.createDownloadTask` takes a `DownloadRequest` imported from `com.app.download.log2.task`, plus a `JSONArray`, and builds a list of `RangeDownloadTask` from each JSON object. Around it, the request class is being replaced by `app.download.task.DownloadTask`. `RequestFactory.createRequest` now returns that type, and `DownloadDispatcher` holds it. That new task class itself calls into `DownloadTaskFactory`. So the parameter type here has to match, or the call site fails to compile. The fix is to swap the import and the parameter type. The loop body stays as it is.

I also considered keeping the old type, for example with an adapter overload. That would leave two names for one concept. Since `RangeDownloadTask` already lives in `app.download.task`, importing the task from there is the consistent choice. One thing still needs a look: the loop body probably calls methods on `task` that must still exist on the new class with the same meaning. A test should build range tasks from a sample JSON array using the new task type and check the count and the range fields.